In the SSO web view activity, some local and parameter names are misleading. The request URL string is stored in a variable called `regEx`, and the error-code argument of `onRecievedError` is named `i`. Give them names that say what they hold, so the error-handling paths are easier to read and maintain. Behaviour must not change.

In the HTTP error handler, the request URL is converted to a string and kept in `regEx`. That name suggests a regular expression, but the value is only checked with a plain `contains("/saml/login")`. That check decides whether `errorReturned` is set and the flow ends, or whether the error is only logged. Renaming the variable to `requestUrl` makes that decision read correctly. The log line still calls `request.url.toString()` again. I'll leave it alone so the output does not change, although it could reuse the variable.

The `onRecievedError` override takes its error code as `i`. That argument is unused because the method only logs `description`. Renaming it to `errorCode` documents what it is. Renaming a parameter in an override does not change which method it overrides. I'm leaving the misspelled method name as it is, since changing it would change which method is overridden. These are pure renames, so no test behaviour changes. The existing SAML-login error handling should still pass as before.